The sharing click listeners navigate to the allocate and add-sharing-mobile screens through an unclear single-letter method, `g`, on the nav controller. Readers cannot tell what that call does. The navigation should read as standard Navigation component usage, so the flows are easy to follow and maintain.

In AddSharingMobileClickListener the switch pops the back stack for one case. The other cases call `findNavController(this.fragment).g(...)` with an `ActionOnlyNavDirections` pointing at `R.id.allocate1Fragment`, `R.id.allocate2Fragment` or `R.id.addSharingMobileFragment`. The name `g` says nothing about what the call does. The same pattern appears in ActiveBeneficiarySharingClickListener and BalanceSharingClickListener. BankTransferFeesCallback uses `f(id, bundle, null)` on a controller typed `q_2`. I will call `navigate(NavDirections)` directly, since that is the standard NavController API. That means the destinations, the `onBackPressed` case and the switch structure all stay the same. This only works if the controller type really exposes `navigate`, so I need to check that `findNavController` returns `androidx.navigation.NavController` and not the `q_2` type.

This has to be done across all the sibling listeners and the fees callback, along with the import change there. Otherwise the renamed and unrenamed styles end up mixed. A test should click each listener case and assert that the nav controller's current destination matches the expected fragment id.